ActionChain and its sibling closures in app.practice are typed against opaque interfaces like tb.a_2 and return gb.g0_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin function types and Unit, so the code is self-explanatory and consistent.

ActionChain pauses its PlaybackController and then runs the captured action, with five modes that all do the same thing. Today the class implements tb.a_2, stores its action as a tb.a_2, and returns gb.g0_2.a from invoke. From how these are used, tb.a_2 is probably a zero-argument function interface and gb.g0_2.a probably the unit value, but the names say nothing. I'll switch the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I won't add a local alias interface, because that would just hide the meaning again.

The invoke body and the per-mode behaviour stay the same. Only the types and the return value change. Every caller that builds an ActionChain must now pass a Function0, so the sibling closures in app.practice move to the same types at the same time. That includes StepNavigateAction, ValueForwarder, PhraseClickAction and the Function2 composables, and the remaining callers still need a look. A test should check that invoke pauses the owner, calls the action once in each mode, and returns Unit.INSTANCE.